When a password is reset, the SMS code the user types is only compared in the app with a code handed back to it. The server never sees it. The server should receive the typed code and decide whether it is right, as the register and change-phone flows are meant to.

Right now `updatePassword` takes only the phone and the new password. The worker posts `userInfo.uiPhone` and the md5 of the password to `updateClientUserPwd_clientUser`. The code check lives in `SureFindPWDActivity`, which compares the input with a `verifyCode` taken from the intent's "yzm" extra or from the send-code result's `getExtra()`. So the reset request never carries the code, and the server cannot tell whether the user proved control of the phone. I want the server to get the code, as the register and change-phone requests will.

I'll thread a `code` argument through `updatePassword` and `UpdatePasswordWorker` and put it in the params as "yzm", the same key the other flows use. I won't keep both checks. The activity drops its local comparison and just passes the typed code, and empty input is still caught before sending. Any other callers of `updatePassword` probably need a look. A test should reset a password with a wrong code, expect the server to refuse, then with the real SMS code expect success.